Many unrelated classes share the name DeviceListManager: a font-scale wrapper, a popup cancel listener, a family Wi-Fi binder, a device menu interface, a usage-data API, a trajectory player and a priority task. The name says nothing true about most of them, and it makes imports, searches and stack traces confusing. Each should get a name that says what it does, and every user should be updated to match.

In this base activity, attachBaseContext and getResources call DeviceListManager.wrapContext and DeviceListManager.adjustResources so that pages stay at a fixed font scale whatever the system font size is. That object has nothing to do with device lists. Its doc comment already says it keeps the font scale fixed, so FontScaleHelper is the honest name. Here only the import and the two calls change. The fontScale argument and the order of calls stay the same, so behaviour does not change. WelcomeActivity calls the same object through INSTANCE from Java and needs the same rename.

I am renaming each of the other same-named types according to its role rather than pulling them together. They live in different packages and do unrelated jobs, so one shared name only misleads. References have to follow each rename: the ServiceRegistry key uses the class name, so that string changes too, along with the dialog factories, the trajectory view comments and the PriorityTask factories. A build plus a grep for leftover references pins this down. The font-scale test should confirm the wrapped resources still report the requested fontScale.